When the live channel data for the playing column finishes loading and is announced, the channel manager still reports it as not loaded. Whatever waits on that loaded state (for example, playing a channel picked from voice search) stays stuck. Once the playing column's channels are ready, the loaded state should be true again.

In LiveContentPresenter, notifyChannelChanged, notifyChannelUpdated and notifyChannelSelected do the same thing. When the index equals ChannelManager.getPlayingIndex(), each posts a sticky GetAllLiveDataSuccessEvent and then removes the schedule for that index. None of these three paths sets it again, so after a page reload the manager probably keeps reporting "not loaded" even though the data is cached and announced. Code that waits on that flag then never continues.

I will call ChannelManager.setLoaded(true) right after the sticky post, in the same playing-index branch of all three methods. That ties the flag to the moment the playing column is actually announced, not to any column finishing. Non-playing indices leave the flag alone. A comment will record why. I still need to check what reads the flag and confirm onLiveDataPage is the only place that clears it. The voice search test now checks that HomeActivity starts LiveVoiceSearchActivity with voice_channel_code "ch102". That is a reasonable end-to-end check that the loaded state no longer blocks this flow.